The live broadcast view model still reaches the server through the generic UI base view model's remote-service and result-transformer helpers. The chat and live screens are moving their request plumbing onto the IM module's own base classes, and this class, which sits on top of the Agora base, is left behind on the old helpers. Please move every request in this class (mic and anchor actions, entering and leaving rooms, heartbeat, start/close/load live, follow, renaming the room) onto the module's request path. Each request must behave as it does today, with the same scheduling, result handling and side effects.

Most network calls in this class follow one pattern. It asks `getRemoteService()` for the endpoint, composes `resultTransformer()`, converts to a Flowable with `BackpressureStrategy.LATEST`, subscribes and observes on `Schedulers.io()`, and hands the result to `addDisposable`. This covers `micphoneAction`, `exitLiveRoom`, `getLiveRoomPage`, `heartbeat`, `startLive`, `loadLive`, `checkUserInLiveRoom`, `closeLiveRoom`, `anchorAction` and `updateLiveRoomName`. The follow path differs slightly. It takes an Observable from `ContactsManager.getInstance().follow(param)`, composes the same transformer, and skips the request when that call returns null.

Both helpers come from the old generic base view model. Sibling view models such as `VoiceLiveRoomViewModel`, `PersonViewModel` and the random chat ones are being moved to `BaseChatViewModel`, where they use `getApiService()` and `applyRequestTransformer()`. This class extends `AgoraViewModel` rather than the generic base. Its request entry points should therefore come from that parent, which in this module means `getApi()` for the service and `getTransformer()` for the result transformer. I still need to confirm that `AgoraViewModel` exposes both, and that their types fit every call site: the service must have every endpoint used here, and the transformer must be usable in `compose` on these Observables.

I could also re-parent this class onto `BaseChatViewModel` the way the siblings are being handled. That would drop whatever Agora-specific state and lifecycle `AgoraViewModel` provides, and it would be a much larger change than this task needs. Swapping only the service accessor and the transformer keeps each chain the same shape. I am also leaving `addDisposable` alone instead of switching to the `subscribe(...)` helper that some siblings use, since nothing here needs it.

Two places need care. `leaveRoomForUser` does not go through the transformer at all. It calls `exitLiveRoom(param).p(...)` on the raw response and only calls `IMManager.getInstance().getUiProvider().notifyUserExit(userid)` when `api.getCode() == 0`. I only change where the service comes from there, so `getApi().exitLiveRoom` must return the same response type, one that still supports `p(...)` and `getCode()`. The session-user exit call must also keep filling `param.userid` from `ContactsManager.getInstance().getCurrentUserIdFromSession()`, as the comment there states. In the follow path, the null check on the `ContactsManager` result and the null-means-no-request behaviour stay exactly as they are.

`getTransformer()` has to map results and errors the same way `resultTransformer()` did. If it does not, subscribers that post `Resource` values could start getting different statuses or messages. I will read its implementation before relying on it rather than assume the two are equal. The other view models and the base classes are part of the same move, so I will also search the project for remaining `getRemoteService` and `resultTransformer` callers that would stop compiling.

Tests should check a few things. Each public request method still calls the matching endpoint once with the parameters it builds. A successful response still reaches the same LiveData or callback. A failed response is still turned into the same error `Resource` by the transformer. `leaveRoomForUser` calls `notifyUserExit` only when the code is 0, and does not call it for any other code. Follow makes no request and posts nothing when `ContactsManager.follow` returns null. A mocked service and a test scheduler standing in for `Schedulers.io()` should be enough to cover all of these.